In the workflow details screen, the result alert crashes with a NullPointerException when the server response carries no error code, so the user never sees the server message. A missing code should be treated like any code other than "0": the message is shown in the second colour.

The alert builder in WorkflowDetailsDad46 picks the message colour by calling errorCode.equalsIgnoreCase("0"). If errorCode is null, that call throws before the dialog is built, so the user gets a crash instead of the underlined server message. The comment says any code other than "0" should get the second colour (#E7492E), and a missing code fits that reading. I turn the comparison around to "0".equalsIgnoreCase(errorCode), which returns false for null and otherwise behaves the same, including ignoring case. I could add an explicit null check or use Objects.equals, but reversing the literal keeps the ternary on one line and keeps the case-insensitive comparison.

errorMsg can probably also be null. String concatenation would then render the text "null" rather than crash, so I leave that alone here. A test should cover three codes: "0" gives the green #32AC71 message, null gives the red one without throwing, and any other value gives the red one.